The add-to-bet-slip action performer is hard to read and probably does not build against the Kotlin runtime the project uses. It calls collection and null-check helpers with unclear short names such as `CollectionsKt3.B2`, `a6`, `V5`, `Intrinsics.p` and `Intrinsics.g`. Its debug-map annotation also does not match the runtime's. Readers have to guess what each call does.

The class should use the standard Kotlin library's own entry points, with behaviour unchanged: the same bet option chosen, the same selections added and the same null-parameter failures. Other converted files should follow the same convention.

Today the performer checks its two constructor parameters with `Intrinsics.p`, and `perform` checks its parameters the same way. `setBetOption` returns early if stakes or outcome ids are empty. Otherwise it takes the first stake through `CollectionsKt3.B2`. It builds an Accumulator from `a6` of the outcome ids when there is more than one id and `Intrinsics.g` says the stake type equals the accumulator value. In every other case it builds a Single from the first id. `updateSelections` turns the ids into a set through `a6`. `perform` copies the outcome ids of each Outcome item twice through `V5`.

The problem is that none of these names tell the reader anything. Neither `CollectionsKt3` nor the `SourceDebugInfo` annotation matches the Kotlin runtime's naming. The file also lacks imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`, so these references probably do not resolve. `Intrinsics` is used without a visible import, so I need to check what it currently binds to. I will import the runtime one explicitly and make sure nothing conflicting remains.

I work out each call's meaning from how it is used:
- `B2` is applied to a list already checked as non-empty and cast to the element type, so it is `first`.
- `a6` feeds a `Set`, so it is `toSet`.
- `V5` feeds a `List`, so it is `toList`.
- `g` sits in a boolean condition comparing two values, so it is `areEqual`.
- `p` takes a value and its parameter name, so it is `checkNotNullParameter`.

I could instead rewrite these in plain Java, using `get(0)`, `new HashSet`, `Objects.equals` and hand-written null checks. I prefer the runtime calls for two reasons. First, they keep the exact semantics: `toSet` keeps insertion order and drops duplicates, `first` fails on an empty list, and `checkNotNullParameter` produces the runtime's own exception message. Second, the other files being converted follow the same convention, replacing `EC2.p`, `oo0.u5` and the `LL5` and `SourceMapInfo` annotations the same way.

A few edge cases need care:
- `first` on an empty list cannot happen, because the `isEmpty` guard returns before it.
- The accumulator condition tests the size of the id list, not the deduplicated set, and that stays the same. Two duplicate ids therefore still produce an Accumulator holding a one-element set. I am not changing that here.
- `areEqual` tolerates a null stake type.
- The SMAP string in the annotation must be carried over verbatim. Only the annotation type changes.

Beyond this class, I should search the project for any remaining references to `CollectionsKt3` and the other short helper names, and to the old annotation types, so none are left behind. The other changed files get matching imports for `CollectionsKt`, `SetsKt`, `MapsKt`, `ComparisonsKt` and `Intrinsics` as each needs.

Tests should pin down the following:
- A single outcome id yields a Single with that id.
- Several ids with an accumulator stake type yield an Accumulator over the id set.
- Several ids with any other stake type yield a Single of the first id.
- Empty stakes or empty ids leave `pendingBetOption` untouched.
- The stake amount is carried into the `MonetaryValue`.
- `updateSelections` picks the COMBINATIONS tab only when there is more than one id, and sets the toggle flag only for `ModeAction.Toggle`.
- Passing null to the constructor or to `perform` throws the null-parameter exception naming the right parameter.